Several names in the Projectile class describe the wrong thing, which makes the projectile code hard to follow and easy to break. The value added to velY every tick is called speed, though it acts as gravity. The method applying it is called accelerate. The value passed to charge is called cooldown. The extended-view flag reads like a routing choice. Constructor and helper parameters such as subtype, subtypeId and frame hide what they carry. I want every name in the class to say what the value really does, with gameplay left exactly as it is.

Right now the moving-projectile constructor takes a parameter called speed and stores it in a field of the same name. The only place I find it used is accelerate, which adds it to velY each tick until velY reaches GameState.toFixed(23), and isBlocked, which lets a projectile stay above the map only when that value is positive. That is gravity, not speed. The real speed of a moving projectile is range, which goes to setVelocity, and for type 40 it is also what steerToward gets through a parameter that is oddly named frame. So two different "speeds" live in the class under misleading names, and the comments have to explain the mismatch.

The other names have the same problem. cooldown is set to 4 only for types 40 and 41, stays 0 for the rest, and its only reader passes it to charge. It looks like a starting frame for a loop, not a wait time, so I'll call it loopStart. alternateRoute only decides whether GameState.isInExtendedView is checked, so usesExtendedView says what it means. The byte mode probably counts landed hits, so hitsLanded fits better, though I still need to look at its readers to be sure. In both constructors the byte stored into this.direction comes in as subtype or subtypeId, which suggests a variant of the type. Naming it direction makes the assignment obvious. The placed constructor calls its owner actor, while the moving one already uses owner, so I'll match them. Inside steerToward, signX and signY are not signs but offsets shifted down by 3, so dx and dy are more honest.

I'm only renaming. I could fold the gravity cap into a constant, or merge speed and range, but either would move behaviour around in a class that other code reaches into through public fields. The goal is readability without any change in what the game does. The comments near the renamed items need updates too: the applyGravity note, the isBlocked note about staying above the map, the default-case note in update about loopStart, and the steerToward note, which no longer has to explain that frame carries the speed.

The edge cases have to come through untouched. The gravity step must still leave a velY that is already above the cap alone and still clamp at toFixed(23). The above-map check must still return true when gravity is zero or negative. A zero distance in steerToward must still zero both velocities and return before the division, and the short casts that wrap large results stay as they are. Fresh projectiles still wait one tick before applyGravity and advance run, and placed projectiles never move.

Because speed, cooldown, mode and alternateRoute are public, other classes probably set or read them, for example code that spawns projectiles and turns on the extended-view check or reads the hit counter. I need to search the whole project for those field names and for calls to accelerate. Constructor argument order stays the same, so callers that only build projectiles need no edits. This fits with the renames going on elsewhere, such as FloatingText and volumeSteps in GameState, so I'll keep the names consistent with those.

A test should confirm the behaviour is unchanged. A moving projectile with positive gravity should gain that much velY per tick up to the cap and be allowed above row 0. One with non-positive gravity should count as blocked there. Types 40 and 41 should still pass 4 to charge while the others pass 0. steerToward should produce the same velocities as before and stop dead when it sits on its target.